The auto add money screen does more than it needs to after the bdautopay view reports back. When a payment is paid, the fragment copies the amount and transaction id into a fresh request body. If either field is missing, it only logs the error and still sends whatever it managed to build. An unpaid outcome waits briefly before its message appears. The deposit address is also kept as state on the fragment. The payment view's answer should go to the backend as the deposit body. A cancelled payment's message should show right away, and the screen should be leaner and easier to follow.

Today `onPaymentResult` hides `autoPayView` and shows `formLayout`. When the payment is unpaid, it posts an `AutoAddMoneyMessageRunnable` through a `Handler` with a 100 ms delay, carrying the result's "message" or "Payment cancelled". When the payment is paid, it builds a new `JSONObject` from `result.getString("amount")` and `result.getString("transaction_id")`. Any `JSONException` is only logged through `AppLogger`, so the request still goes out with a partial or empty body. It then shows the loading dialog and queues a `DepositRequest`. That request takes its address from `depositUrl`, a field filled in `onCreateView` from `AddmoneyActivity.url(autoDeposit())`. After delivering the response it posts `DelayedAction(1, this)` on a main-looper handler.

The copy step adds nothing useful. The payment view already produces an object that carries amount and transaction_id. Rebuilding it only adds a failure path that hides a malformed answer and still sends a request. So I pass `result` straight into `DepositRequest` and drop the `JSONException` and `AppLogger` imports. The backend now receives exactly what the payment view produced. That includes any extra keys the view puts in, probably things like a message. I still need to check that the deposit endpoint ignores or tolerates those. I also considered keeping the copy and aborting on a missing field. That would need an error message and a way back to the form, and the payment view is the place that owns the shape of its answer, so I leave that to it.

The `depositUrl` field exists only to hand a string to `DepositRequest`. I compute `AddmoneyActivity.url(autoAddMoney.autoDeposit())` in the request's constructor instead and drop the field. `autoDeposit()` relies on the native library, which the class's static block loads, so it is available whenever a request is built.

For the unpaid path, I run the message runnable directly so the message appears immediately. This is probably fine because the payment callback arrives on the main thread, but I want to confirm that in bdautopay before relying on it. In `deliverResponse` I use a plain `new Handler()` and drop the `Looper` import. Volley delivers responses on the main thread, so the handler still posts `DelayedAction(1, this)` there with the same 100 ms delay. The same handler change is being made in `AllBanksActivity`'s `GatewayRequest`, and that class also moves away from `Looper`. `AutoAddMoneyResponseListener` keeps its type 0 and serves as both the success and the error listener, as before.

A test should cover three cases. A paid result must produce a POST (method 1) to the auto-deposit address whose body is that same result, with amount and transaction_id intact. An unpaid result must show its message, or "Payment cancelled" when none is given, with the form visible again and no request queued. After any answer, the loading dialog must close through `DelayedAction` 1.